On the "my info" screen there are three problems. Tapping the nickname, sex or birthday rows before the user's profile has loaded can crash the app. When an avatar upload fails (no response, bad data, a server error message, a missing picture entry, or an exception), the progress dialog stays on screen forever, and for exceptions the user gets no message at all. Saving a file into a directory that does not exist yet fails. Failures should dismiss the dialog and tell the user what happened, the rows should do nothing until data is there, and saving should work on a fresh install.

In the click handler, the nickname, sex and birthday rows each open their editor only when isFastDoubleClick() returns true. They then read straight from the `user` field, which the handler fills in after loading. If the load has not finished yet, or it failed, `user` is null and getNickname(), getSex() or the birthday read throws. The smallest fix is to require `user != null` next to the click check, so a tap does nothing until the data exists. Disabling the rows until the load finishes would also work, but that spreads state across more places than a guard where the field is read.

The avatar upload callback has several nested branches. Only the success branch reaches changePhoto(coverPath, pId), which I expect dismisses myDialog later on; that still needs a look. Every other branch leaves the dialog up, and all but the last show a toast: a null result, an unparseable result, a non-success code carrying the server "msg", an empty image list, and the case where tempCover has no entries. The outer catch only prints the stack trace. So I add myDialog.dialogDismiss() to each failure branch, including the empty-tempCover case that currently has no else at all. In the catch I dismiss the dialog and show the generic R.string.exception_hint toast. I have to make sure the success path does not dismiss the dialog early, so that changePhoto still runs with the dialog showing.

saveFile calls mkdir() on the path it is given. That path is the file itself, not its folder, so the call creates a directory with the file's name, and it also fails when intermediate folders are missing. The right fix is to call mkdirs() on getParentFile() and guard against a null parent, which happens for a bare relative name. The method still returns the File without creating it, which matches what the callers probably expect.

Tests should check three things. Tapping the three rows with a null user neither crashes nor starts an activity. Each failure response, and a thrown exception, leaves the dialog dismissed with the right toast. saveFile with a path under a folder that does not exist creates the parent folders and does not create a directory at the file path itself.